The finance screen can crash in two cases. One is tapping the filter's reset control before the status list has loaded. The other is when the status request returns after the screen's views are gone. Reset should still clear the selection, and a late response should be ignored, with no crash in either case.

In the click handler, the reset case calls resetAll(null) and then calls notifyDataSetChanged on mStatusAdapter without checking it. The adapter is probably only created once the "v5/1104/android" status request succeeds, so tapping reset before that response arrives throws a NullPointerException. The same request's onNext also clears and refills mStatus and goes on to touch the grid. If the response lands after the activity's views are released, gvList can be null and that path fails too. The cleanest fix is a local guard at each site. I skip notifyDataSetChanged when there is no adapter yet, since resetAll still does the unchecking. I return early from onNext when gvList is null.

I'd rather not create the adapter eagerly in onCreate. That would change when and how the grid is populated, which is a bigger change than a crash fix needs. Tests should cover reset pressed before any data arrives, and a status response delivered after the views are gone. Neither case should crash.